The chat screen calls its helper libraries through unclear names: imports like `c.f.a.a.h0` and `c.r.b.XPopup`, and methods such as `ToastUtils.p`, `BusUtils.i`, `ObjectUtils.f` and `builder.a`. Nobody can tell from reading it what a call does. It probably won't line up with the libraries' documented API either, and it is hard to maintain. I want this screen, and the sibling screens written the same way, to use the libraries' ordinary public names. The behaviour must stay exactly the same: the same toasts, the same map-app menu and the same "6009" bus events.

Today the fragment imports ARouter, XPopup and a string helper under packages like `c.b.a.a.d`, `c.f.a.a` and `c.r.b`, and calls single-letter methods. `ToastUtils.p` shows the "订单已结束…" and "您当前手机未安装导航软件" messages. `BusUtils.i("6009", dialBean)` posts the dial bean. `ObjectUtils.f(res)` guards `showOrderMap`. `h0.b(R.string.public_service_number)` reads the service number. `builder.a("", strItems, ...)` opens the map-app chooser. From the call sites I can infer what each one means: a short toast, a bus post, a not-empty check, a string resource lookup and a centred list popup. I map each to its readable name in the real libraries. That means ARouter from `com.alibaba.android.arouter.launcher`, `StringUtils` from blankj utilcode, and `XPopup` from `com.lxj.xpopup`, with `showShort`, `post`, `isNotEmpty`, `getString` and `asCenterList`.

I'm not wrapping these in project-local helpers or leaving thin aliases behind. That would keep the indirection that makes the code unreadable. Calling the library API directly matches how the rest of the file already uses `BusUtils`, `ToastUtils` and `ObjectUtils` by class name. Only the class and method names change, so every call site keeps its arguments and control flow. The `canChat` checks, the empty-`listData` branch and the `openMapApp(destination, listData, i, s)` callback all stay as they are.

Edge cases come down to the mapping being faithful. `ObjectUtils.isNotEmpty` must reject a null or empty `Map` just as the old guard did. Otherwise `showOrderMap` would fall through to the `canChat` parse, and the comment says that fails if the key is missing. The toast must be the short variant, and the chooser must stay centred with an empty title. The bus tag must remain the literal "6009", because subscribers elsewhere listen on it. I should check that the dependency versions actually expose these method names. In particular, the `asCenterList` signature has to accept the `(i, s)` lambda.

The same pattern appears in other screens. SelectCityActivity uses `g0.a` for dp conversion and `openAreaAdapter.f`/`areaAdapter.O` on the adapter. SelectServiceAddressActivity uses `KeyboardUtils.c` and `h0.b`. HomeFragment uses the refresh listener types. They should move to `SizeUtils.dp2px`, `addHeaderView`, `setEmptyView`, `hideSoftInput` and `setOnRefreshListener` in the same pass, so the projects stay consistent. For tests, I want to confirm a few behaviours. With `canChat` false, sending a message or a location shows the exact toast text and sends nothing. An empty map-app list shows the "not installed" toast and opens no popup. The service-number path posts a `DialBean` on "6009" with modify false, an empty phone number and the resource string as value. An empty or null result map does nothing.